Trace instrumentation is spelled two ways across the app. Some classes, including the auth manager's screen, event, user-info and merge paths, record arguments and emit the entry trace with `put`, `putBoolean` and `send`. The short form (`b`, `c`, `d`) is meant to be the common one. The result is hard to grep, easy to copy wrongly, and mixed-style diffs whenever tracing is touched. I want `TraceEvent` to accept the short names, and every call site in the auth manager and the other managers to use them, with exactly the same trace output as today.

Each public method in this manager opens with the same preamble. It takes a start time and builds a `TraceEvent`, either directly or through `LogFormatter.createEventWithString` or `createEventWithActivity`. It then records each argument with `put`, or `putBoolean` for booleans and `putInt` for the int duration in `logEvent`, and calls `send`, which logs a verbose Timber line tagged with the class name in the form arrow, method, parenthesised text. After that comes a second timestamp for the body. This pattern runs through `onNextScreen`, `logEvent`, the nested `AppEventManager.logEvent` trace, `onUserInfoUpdated`, `updateUserViewToServer`, `logScreenEventStart` and `logScreenEventEnd`, and `mergeEventData`.

The problem is consistency, not behaviour. The short spellings are the ones most call sites are meant to use, and `AppManager`, `Network` and `ChanceManager` are being moved to them too. I want one vocabulary everywhere, so searching for trace points and copying the preamble give one answer.

I will add `b`, `c` and `d` to `TraceEvent` as thin delegates: `b` returns `put(name, value)`, `c` returns `putBoolean(name, value)`, and `d` calls `send()`. The alternative would be renaming `put`, `putBoolean` and `send` outright. That would break any caller I don't convert in this pass, and there are further files involved. Keeping the long names and delegating means a call site I miss still compiles and traces identically. I also keep a short comment on the aliases saying what they stand for, because single letters are unclear to a reader. Because `b` and `c` return whatever `put` and `putBoolean` return, both must return `TraceEvent`. I'll confirm that when writing the delegates.

I'm not adding an alias for `putInt`, so the `duration_seconds` entry in `logEvent` stays on `putInt`. That is one deliberate leftover of the long form. I'm not trying to hide it, and an int alias can follow if wanted. Null arguments matter here. `onNextScreen` records `fromActivity` as a literal null, and `ChanceManager` does the same for `data` and `targetId`. `b` has a single `(String, Object)` signature, so a bare null resolves to it without ambiguity, and it reaches `put` exactly as before. In `onUserInfoUpdated`, `isLogin` is a primitive boolean and must go through `c`, not `b`. Otherwise it would be boxed and recorded via the object path, which could format differently. The same applies to `isShowLoading`, `isShowErrorHud`, `isShowResult` and `isIntendUnlock` elsewhere. In `Network.requestSimple`, the event is not sent at the call site but handed to `LogFormatter.recordTwoParams`. There I only swap the field calls and leave that handoff alone.

The ordering of every recorded field must stay as it is, since the trace text is probably built in insertion order. The conversion is a mechanical one-for-one swap per line. I'll also grep the remaining files for `.put(`, `.putBoolean(` and `.send()` on `TraceEvent` instances so the project ends up uniform. I need to be careful not to touch unrelated `put` calls on maps like `merged` or `userData` in `mergeEventData` and `logEvent`.

A test should pin down equivalence. Build two `TraceEvent`s with the same class and method, populate one with `put`, `putBoolean` and `send` and the other with `b`, `c` and `d` using the same names, values, nulls and booleans, and assert that the emitted Timber line, tag and text are identical. It should also check that `b` and `c` return the same instance so chaining still works, and that a null value through `b` is recorded the same as through `put`.